The message-edit plugin hooks, like many other signatures across the codebase, mark their parameters with an odd project-local non-null annotation, unnamed.NonNull4. We want these to use the standard Android @NonNull annotation so nullability contracts are consistent, recognizable and understood by tooling.

BaseMessageEditPlugin declares two no-op hooks, onMessageEditing and onMessageEdited. Their Message parameters are marked with @NonNull4, which is imported from the unnamed package. That name is unclear. It also differs from what readers and lint-style tooling expect. The same annotation shows up in many other places: listener interfaces, MessageFactory, Conversation, PluginInjectHelper.dispatchMessageEdited, the update plugin and the cache cleaner. A rename in just one file would leave the codebase mixed, so I'm switching every usage to android.annotation.NonNull together.

In this file, that means replacing the import and the three parameter annotations. Signatures, default empty bodies and behavior stay as they are, so subclasses that override these hooks need no changes. Some files also import Nullable3 from the same unnamed package. I'll leave those alone for now, but they probably deserve the same treatment later. Once nothing references NonNull4, whether it can be deleted needs a check. No behavioral test applies. Compiling the whole project is the check that every import resolves.